The download entry point on DownloadManager is named start2, which is unclear and suggests a second or temporary variant. It is the only way callers such as JsBridge, PluginUpdateManager and UpdateActivity begin a download. It should have a plain, self-explanatory name, so the API reads naturally and new callers aren't confused.

DownloadManager exposes start2(DownloadRequest) as the way to begin a download. Under a lock, it lazily creates taskMap and then probably reuses or creates the task for the request's URL. removeTask(url, task) removes an entry only if the map still holds that same task, so a later call for the URL starts a fresh one. The name start2 says nothing about how it differs from anything else. I'm renaming it to start and leaving the body and locking alone. Behaviour must not change at all.

The comment in removeTask mentions start2 and has to follow the rename. Every caller needs updating in the same change: JsBridge, PluginUpdateManager, UpdateActivity, and probably others I still need to search for. Before the rename I have to check that no other start overload exists on DownloadManager that would clash or change overload resolution. There's no new behaviour to test. The existing download tests, or a compile of all callers, should confirm nothing still refers to start2.